The theme 3 LCD clock goes wrong if it is left running or used outside English. The date, month, year and day name freeze at the moment the screen opened, so they are wrong after midnight. In some languages afternoon hours show AM. The auto-launch alarm always fires tomorrow, even when the chosen time is still ahead today. The chosen display colour never reaches the clock text. The next-alarm lookup leaves its database cursor open. All of these should be fixed so the clock can sit on a nightstand overnight and stay correct, in line with the other LCD themes.

Right now onCreate reads a Calendar once. It stores DAY_OF_WEEK in the day field and fills textDay, textMonth and textYear from that moment. The Handler loop only calls checkTime, and checkTime draws hour, minute, the optional seconds and the AM/PM marker. Nothing refreshes the date, so a clock started at 23:00 still shows yesterday's date and day name all night. setColor only maps day to a three-letter label, and its own doc says it does not read display_color. So the colour picked in the colour switch is probably never painted onto this screen's texts.

The fix is for checkTime to read day, the day of the month, the month name and the year from the Calendar it already has, and then call setColor. setColor will paint the main texts in display_color and then write the day name. That way the date and the colour stay current on every tick. I prefer this to a separate midnight timer or a date-change broadcast, because the tick loop already runs every second and the cost of a few setText calls is trivial. Once the day name is refreshed every tick, the comment on the colour switch should no longer say an unmatched colour leaves the day name alone. The onCreate comment on day should say it is captured again on each tick. The class doc should say all of these fields follow the clock. I leave the "1" twin views out of the colouring; they probably keep their own look.

The AM/PM check calls getDisplayName with the default locale and compares the result against "PM" or "P.M.". In a language whose marker is some other word, that comparison fails and afternoon shows AM. I will decide PM from the AM_PM field itself, so the language cannot affect it, and drop the Locale import. The existing PM branch only makes textAMPM visible, so I also set textAMPM1 to visible there. Otherwise that twin could stay hidden after an AM state.

For auto-launch, onResume adds 24 hours in milliseconds and then sets the hour, minute and second. That always targets the next calendar day. Adding a fixed 24 hours can also land on the wrong day across a DST change. Instead I start from now and set the chosen hour, minute and second. If that moment is not after the current time, I move it forward one day with setDate(getDate() + 1), and Date rolls that over month and year ends. The "not after" test means a time equal to the current second goes to tomorrow, which avoids firing at once. The example comment changes to cover both cases.

In getNextAlarmTime, the loop returns on the first row, and nothing ever closes the cursor. I will break out of the loop instead, close the cursor, and return the value. The sort order still makes the first row the earliest. The theme 2 screen and the LCDThemeActivity files need the same fixes for the cursor, the scheduling and the AM/PM check. The theme 2 screen also needs the date refresh, so the themes stay consistent.

A test should pin down that the date and day-name texts change when the clock passes midnight. With a German default locale at 15:00, the screen should show PM. Resuming at 22:10 with 07:30 selected should schedule the next day at 07:30:00, and with 23:00 selected it should schedule the same day. Selecting the current minute should push the alarm to tomorrow. Each selectable colour should reach the day and date texts. The query cursor should be closed after each lookup, with or without a row.